Activities launched in tests go through resume before their window is attached. On a device the first layout pass comes first. So when a background task answers a message posted from onResume, it can find the views detached, and tests fail or give misleading results. Launched activities should reach resume with their window already attached, as on a device.

Right now AppHost.launch builds the activity with Robolectric's setup() and then idles the main looper. As I understand setup(), it runs create, start, postCreate, resume and then visible, in that order. The window is attached only after onResume has run. Anything onResume posts, or any background answer that arrives during that gap, finds the views detached. On a device the first layout pass runs before those messages, so tests can fail in ways the app never does on a device.

I'll drive the lifecycle explicitly: create, start, postCreate(null), visible, then resume. I'm not calling setup() and reordering afterwards, because setup() already resumes. Then I'll idle the looper as before. HomeActivityTest drives the controller by hand, so it needs the same order, visible before resume. Its splash-screen test should check the progress view right after create and then resume. Tests should check that a background answer still finds an attached view. EventsTestHost's hand-saved last location is probably redundant once start-up saves it.